The parameter render proxy drives its renderer through single-letter names: a class `a` with methods `b`, `c` and `d`. Nobody reading the proxy can tell what these calls do without opening the renderer. Callers should see descriptive names, so that setup, parameter application and enable/disable read clearly. Behaviour must stay exactly the same.

Right now `ParamRenderProxy` holds a renderer typed as `com.renvozo.render.a`. `initRender` constructs it, calls `c()`, then calls `d(isStarted())`. `applyParam` forwards the string to `b(param)`. `setStarted` calls `d(started)` when the renderer is non-null. From how these are used, `c` looks like a one-time default setup, `d` is a boolean on/off toggle tied to the started state, and `b` applies a string parameter. The renderer class itself is probably a dark-corner (vignette-style) effect. I'm naming them `DarkCornerRender`, `loadDefaultFilter`, `applyDarkStyle` and `setDarkEnabled`.

This is a pure rename, so the renaming belongs in the renderer class itself. Wrapping it or adding a comment here would not fix the other call sites. Every other user of that class in the project needs the same renames, and I still need to look for them. I'm leaving behaviour alone, including the existing lack of a null check in `applyParam` noted in the comment, and the ordering in `initRender` that syncs the started state. A test should pin two things. Calling `setStarted` before `initRender` must still end with the renderer enabled. Parameter strings must reach the renderer unchanged.